Across the Robolectric UI tests, a fixed wait is written as AppDriver.waitUntil(() -> false, N). That means "poll a condition that never holds until the timeout runs out." It does the job, but it reads like a broken wait. The return value is thrown away, and a reader has to work out that the timeout is the point. The comments about getting past the app's 500 ms double-tap guard show that these waits are deliberate. The tests should say "let N milliseconds pass" directly, so plain delays cannot be confused with condition waits, and a bare delay does not look like a bug.

Today each StoreTest step that needs time to pass calls AppDriver.waitUntil with a supplier that always returns false, and a duration such as 1000 or 2000. Examples are after the autoRefresh pull on the list, between the "Most gems" and "Gems history" taps, and between the month taps on the history screen. Because the condition never holds, waitUntil runs to its timeout, and the boolean it returns is ignored. The same idiom appears in WebBridgeTest, AccountTest, SettingsLinksTest, DetailTest, ShelfTest and UnlockTest. Several of those sites carry comments explaining that the delay clears the double-click guard. The intent is clear from those comments, but the code does not state it.

I want a named helper on AppDriver, pause(long ms), that simply advances time by the given amount. Each call site will use it with the same number it passes now. I could add a comment at every site or keep the lambda, but that leaves the misleading shape in place. A helper also gives one spot to change later if the way time is advanced has to change. I keep the real condition waits as they are, for example waiting for "November" to show up or for the addBook alpha to drop. Those still wait for something, and turning them into fixed pauses would make the tests slower and more fragile.

The main risk is that pause must behave exactly like the current idiom. Under Robolectric, waitUntil probably advances the looper or clock in steps, and it runs posted tasks and animations along the way. If pause only slept the thread, or jumped the clock in a single step, tests that depend on handlers firing during the wait might break. For example, the SmartRefreshLayout reload, or the reader pages settling over 3000 ms. So pause should probably call waitUntil(() -> false, ms) underneath, or share its stepping loop, rather than call Thread.sleep. I still need to check how waitUntil advances time before I settle on the body. The local pause() wrappers in AccountTest and SettingsLinksTest can keep their 600 ms and just delegate.

No behaviour is meant to change, so there is nothing new to assert. The existing suites are the check. StoreTest's ranking and gems-history flows, the tag-gather flow, ShelfTest's long-click and delete paths, and the double-tap-guard cases should all pass with the same waits as before. If one of them turns flaky, it means pause is not driving the main looper the way waitUntil does.